In `CoroutineDispatcherBase`'s element lookup by key, the dispatcher is cast to the generic element type `E` before it is even known to match the requested key. That cast is unchecked and misleading. The lookup should behave exactly as it does now, minus that premature cast.

In the `AbstractCoroutineContextKey` branch, the method assigns `(E) this` to a local `self` up front. It then calls `self.getKey()` to check that the requested base key is a super-key of our own key, and passes `self` to `tryCast$kotlin_stdlib`. Because `E` is erased, the cast does nothing at runtime. It only produces an unchecked warning and suggests a type claim that has not been established yet. The receiver already has `getKey()` as an element, and `tryCast` takes the element as it is, so the local variable is unnecessary.

My plan is to call `getKey()` directly and pass `this` to `tryCast$kotlin_stdlib`. I am keeping the cast on `tryCast`'s result, because that value is what the method returns as `E`. The null-key check, the `isSubKey$kotlin_stdlib` early return and the `instanceof CoroutineContext.Element` guard stay as they are. A test should show that looking up a matching base key returns the dispatcher, and that a non-matching `AbstractCoroutineContextKey` returns null.